The fake contacts provider in the AddNewNumberActivity test builds its single row by opening a throwaway in-memory SQLite database and running a raw SELECT. That is heavy and indirect for one fixed row. The provider should return the same row simply, so the test fixture is lighter and easier to read.

The Contacts test provider answers every query by calling SQLiteDatabase.create(null) and running rawQuery with a literal SELECT that yields _id '7', has_phone_number '1' and data1 '+1 646-555-0199'. The same row serves both the contact lookup and the phone lookup. Spinning up an in-memory database for each query just to get a cursor with constant values is more machinery than the fixture needs, and the database is never closed.

I'll build a MatrixCursor with the columns _id, has_phone_number and data1 and add the one row with the same string values. Keeping the values as strings matches what the SQL literals produced, so callers that read them with getString or getInt should behave the same. The SQLiteDatabase import goes away and MatrixCursor comes in. I'll update the comment so it no longer mentions SQLite. The existing tests should still pass unchanged, and that confirms the cursor is equivalent.